Today any user who writes a new post in the community feed can apparently pick the company-wide group as its range, even though the server only lets certain users publish there. Ordinary users should not be offered the company-wide group at all, and their new post should start with no range chosen. Permitted users should see it first in the list and have it preselected. If the server withdraws the permission after login, a send to that group should simply not create a post. This keeps the app's choices in line with what the server accepts.

When a user taps the edit button on the community page, the new-post screen opens and its range row leads to the range screen, which fills kankan_range_content with one row per group. As I understand it, that list and the default range shown in tv_kankan_new_range do not yet depend on whether the server lets this user publish to the company-wide group. So a user like wangqiang probably sees "企业社区" offered, and perhaps preselected, even though the server's publishers list for that group does not include him.

The server already holds the answer: its feed keeps a publishers entry per group, and the company-wide group has id a1000000-0000-0000-0000-000000000001. I want the app to learn that permission when the user logs in and keep it, then filter the range list and choose the default from it. I would rather not check the server each time the range screen opens. That adds a round trip to a screen that should feel instant, and the server refuses a disallowed post anyway. The cost is that the app's copy can go stale. That is acceptable as long as a stale send produces no post. The login handling and the range screen's list building both need changing, and the new-post screen must show "选择范围" when no default range applies.

The test signs in as wangqiang, opens the new-post screen, checks that the range reads "选择范围", and expects the range screen to offer only "研发交流". Then it signs in as zhangwei and expects "企业社区" preselected, with "企业社区", "研发交流", "管理层" offered in that order. The stale case comes last. I remove zhangwei from the server's publishers for that group while his screen is still open, set the text "全员通知", press send, and wait until MyApplication.messageThread is idle. The server's post count must then be unchanged.

To read names out of each row I need a text helper that works on a View rather than an Activity. The Activity version can delegate to it through the decor view. The rows fill in asynchronously, so offered waits with settleUntil until the list has children before reading them.